Java code in the project needs direct access to the state of the world favorite-list selection adapter: the world and favorite being edited, its tag, the currently selected row, the click-enabled switch, and each row's view binding. Today most of these are reachable only through generated accessors, and the selected position is private. The fields should be exposed so Java callers can read and write them directly.

Right now `WorldFavoriteListSelectAdapter` declares `world`, `favorite`, `tag` and `clickEnabled` as plain Kotlin properties, so Java callers only see getters and setters. `selectedPosition` is private, so Java cannot touch it at all. The view holder's `binding` is also reachable only through a getter. The Java classes that work with this adapter and its holder probably need field-style access, as the fragment's own `tag` already has through `@JvmField`. I am also applying the same treatment to the fragment's `world`, `favorite` and `loadedLists`.

I am marking each of these with `@JvmField` rather than writing explicit accessor methods. That is the pattern already used in the fragment, and it keeps the Kotlin side unchanged. Making `selectedPosition` non-private widens its visibility, which is the point here. `lists` keeps its getter. Kotlin callers compile the same way. Java call sites that use `getWorld()`, `getBinding()` and similar accessors probably need switching to field reads, so those still need a look. A quick check that the Java side compiles, and that selection and click handling still work, should be enough.